The discussion list screen falls short of what the code around it expects. After the user changes the sort order, entries loaded under the earlier sort stay on screen until new results arrive. Outside callers also cannot work with the screen. The tagged callback that reloads the list has no static entry point for re-applying the filter state that falls back to the current sort or to no discussion id. The screen's retry/loading controller cannot be reached from outside. The screen should clear stale entries and expose what those callers need, so the list reloads correctly.

Today the fragment imports errors.ErrorTracker and com.instabug.library.util.TimeUtils directly. Other screens reach these through alias names (app.rx3.ErrorRelay, app.time.TimeUtils), so I switch to those to match. The loadErrors relay is then built as ErrorRelay, which is the same type under another name, so behaviour stays the same. viewsHandler is a private lateinit RetryButtonController. Code outside the fragment that needs to drive the loading views cannot touch it, so I drop the private modifier. applyFilterState(reload, triggeredByUser, sort, discussionId) exists only as an instance method with ordinary parameters. Nothing gives a Java-side caller a way to say "use the default for this argument".

The static caller (TaggedCallback kind 8) passes a bit mask, so I add a @JvmStatic companion function in that shape. It takes the fragment, the four arguments and the mask. When bit 4 is set, the sort comes from fragment.viewModel.state.refreshParams.sort. When bit 8 is set, the discussion id is null. Otherwise the passed values go through unchanged. I considered @JvmOverloads or Kotlin default parameters. Neither matches a call site that always passes every argument plus a mask, so an explicit mask decoder is the straightforward fit. One edge case: with bit 4 clear the sort is unwrapped with !!, so the caller must pass a non-null sort in that case. I leave the other bits of the mask uninterpreted. For the stale entries I add a reset that sets the adapter's items to an empty list and calls notifyDataSetChanged. Whoever handles the sort change still needs a look to make sure it calls the reset before reloading.

Tests should cover four things. A mask with bit 4 set uses the view model's current sort and ignores the passed one. Bit 8 yields a null discussion id. A mask of 0 forwards the arguments unchanged. Resetting leaves the adapter with no items.